The anime player item content, along with several dialogs, segmented controls, top bars, the explore tab and lazy image composables, declares its composer as androidx.compose.runtime.Composer. The rest of the UI code in this project passes the composer around as U.m_2 and narrows it to U.q_2 when it needs the implementation. Because the two types don't match, these composables don't fit with the code that calls them or the code they call. Every composable entry point and content lambda should accept and pass on the same composer type as the rest of the project, so the UI builds and renders consistently. Rendering behaviour must stay exactly as it is.

AnimePlayerItemContent is a Lambda implementing Function3. It switches on a variant and runs one of twelve content blocks: an AnimatedVisibility body in case 0, several LazyItemScope item bodies, and a set of TextButton and Button bodies typed on B.k0_2. Each block casts obj to its scope and obj2 to androidx.compose.runtime.Composer, and reads obj3 as the changed flags. Most blocks then test (intValue & 81) == 16 to decide whether they can skip. Case 0 has no such check and always runs its banner call.

The trouble is the composer type. Elsewhere in the project the composer travels as U.m_2. TopAppBarWithBack, ExploreTabView and LazyImage, for example, take a composer parameter and then cast it to U.q_2 before calling startRestartGroup and similar methods. A lambda that types the composer as Composer doesn't line up with callees whose parameters are m_2. The runtime object is probably the q_2 implementation, so a cast to a type it may not implement risks failing at the point of the cast, or the code simply won't compile against those signatures. Either way, the composer type has to be the same on both sides of every call.

I'll make m_2 the declared type of the composer in every block of this lambda, and import it from U in place of the androidx import. I considered casting straight to q_2, since the callees downcast to that anyway. I'm not doing that: the function signatures across the project take m_2 and only narrow inside the body, and holding the implementation type in the lambdas would spread that coupling into every call site for no gain. Staying at the m_2 level keeps the lambdas matching the signatures they feed.

This can't be done in one file. The composables these lambdas call, and the lambdas that call into them, all have to agree. So the same swap goes into RadioSelectionDialogKt, QualitySelectionDialogKt, LazySegmentedControlKt, SegmentedControlKt, ReportCommentDialogKt, TopAppBarWithBackKt, ExploreTabViewKt and LazyImageKt for their composer parameters. It also goes into the small Function2 wrappers, ActivityViewContent, LazySegmentedControlContent, ScreenRenderer, ContentLambda2 and ContentLambda3, for their casts. If any file is left on Composer, the build breaks at that boundary, so I still need to search the rest of the project for remaining androidx Composer references. Other imports such as MutableState stay as they are.

Behaviour has to be preserved exactly. The skip checks with mask 81 and the forced flag bits in the recompose wrappers don't change. Bit 1 is set in LazySegmentedControlContent, and bit 0 in ContentLambda2 and ContentLambda3. The always-run path in case 0 stays as it is too. The only edge case I want to watch is the default branch of the switch, which is easy to miss among twelve near-identical blocks. It handles the last Button body and needs the same treatment as cases 1 through 10.

For testing, the first gate is that the project compiles with no Composer references left. Beyond that, a UI test should render the player item content through each variant: the AnimatedVisibility banner, the lazy list items, and each TextButton and Button body. It should confirm that none of them throws on the composer cast. It should also confirm that skipping still happens when the flags say the inputs are unchanged. The dialogs and segmented controls deserve a quick render check as well, since their signatures move together with this lambda.